The Hilt base activities, starting with OfflineScreenActivityBase and including the account, device list, language list and downloads settings bases, are written against short package names like contextaware, di, components and viewmodel. These do not line up with where the real Hilt and AndroidX types live. The bases should implement the actual Hilt component-manager interface. They should also use Hilt's own unsafe-cast helper, Hilt's default view-model factories and AndroidX's context-available listener. That way they compile against the real libraries and keep working with Hilt's generated code.

Right now OfflineScreenActivityBase implements a ComponentHolder type from a di package and casts itself through di.Casts.unsafeCast before calling inject on the generated OfflineScreenActivityComponent. It registers a contextaware.ContextAvailableListener for injection and builds its default ViewModelProvider.Factory through viewmodel.ViewModelFactories.getActivityFactory. The sibling Hilt*Activity bases do the same thing through a components package. Meanwhile ActivityComponentManager is already imported from dagger.hilt.android.internal.managers. The short-named types are probably meant as aliases of dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and androidx.activity.contextaware.OnContextAvailableListener. The mismatch is the problem, and the fix is to point every base at those real types.

One option would be to keep the short packages as thin forwarding shims. I'd rather not. That keeps a second name for each Hilt internal, and the bases already depend directly on Hilt's ActivityComponentManager anyway. So I'm only swapping names. The double-checked locking on the volatile componentManager, the injected guard, running inject from onContextAvailable and passing super.getDefaultViewModelProviderFactory() as the fallback all stay as they are. Some siblings use fully qualified names inline instead of imports, which is fine. OfflineScreenActivityBase gets proper imports. The interface swap only compiles if generatedComponent() matches the method GeneratedComponentManager declares, and I still need to check that.

More files are in the same situation and need the same treatment. Afterwards, any leftover references to the old packages need a project-wide search so nothing still resolves to them. A test should start each activity and confirm its injected fields are populated once onCreate has run. It should also confirm that a ViewModel obtained without an explicit factory goes through Hilt's activity factory.